Audio and video calls placed from the call screen leave a record in the conversation, one for one-to-one calls and one for group calls. The message list does not yet know how to draw these records. Today only the call-creation record has its own row, so a finished one-to-one or group call either shows nothing useful or falls back to a generic "unknown message" row. Each kind of call record should show up properly in the chat history, in both one-to-one and team sessions.

`SessionHelper` wires custom message attachments to their view holders in one place, through `MsgViewHolderFactory.register`. It already pairs `LinkAttachment`, `RedPacketOpenedAttachment` and `AVCallCreateAttachment` with their holders. Nothing is registered yet for the one-to-one and team call attachments (`AVCallP2PAttachment`, `AVCallTeamAttachment`). So when the factory meets one in a message, it probably falls back to its default holder, and the call record is hidden or shown as unsupported.

The fix follows the existing pattern: register each attachment class with its own holder next to the call-creation entry. Those holders sit in the uikit viewholder package, alongside `MsgViewHolderAVCallCreate`. I keep the one-to-one and team cases as separate attachment and holder pairs rather than branching inside one holder, because the attachments are separate classes and the factory is keyed by class. Registration has to happen before any session list is drawn, so it belongs in the same init block as the others.

Still to check: that the attachment parser decodes both custom types into these classes, and that the holder classes exist and inflate their layouts. A test should open a session after a call from the call screen ends. It should confirm that the record appears in the message list with the right holder, in both a one-to-one and a team session.